The draw callback in FloatRangeBlock assumes it always receives a gc2 canvas and casts directly. When it is called with a plain Compose DrawScope instead, it throws a ClassCastException and the animated range fails to draw. The callback should accept either kind of receiver and draw the same way.

Right now invoke, when animatable is set, casts obj straight to gc2. It then reads getSize(), takes the width from the high 32 bits, and multiplies it by the animatable's current value to get the shown extent. Any caller that passes a bare DrawScope crashes at that cast. Keeping the cast for the existing case and wrapping a DrawScope in a new gc2 otherwise leaves the whole size and width path untouched. The alternative is to rewrite the body against DrawScope directly. That would touch every canvas call below the cast, and I'd rather not risk changing behaviour for current gc2 callers. I still need to confirm that gc2 has a constructor that takes a DrawScope and that its getSize matches the scope's size. I also have to add the DrawScope import.

Some edge cases matter. Anything that is neither a gc2 nor a DrawScope still fails at the cast. When animatable is null the object is never inspected. A test should call invoke once with a gc2 and once with a raw DrawScope and check that both compute the same width and shown value. I'm also adding explicit Density and LayoutDirection casts on composer.consume in StyleSources so that side compiles cleanly.